BomItem still types its partsSubject and pricingSubject with the unclear no.a_2 type and builds them through no.a_2.P(). The other model and controller classes now use RxJava subjects. BomItem should match them so that subscribers treat every item model the same way.

BomItem holds a PartsData and two public subjects, partsSubject and pricingSubject. Both are declared as no.a_2<Object> and created in initialize with no.a_2.P(). The comment says both exist once construction ends, whichever constructor ran. The name no.a_2 tells a reader nothing. ProductItem and PartsListController are moving the same field pattern to rx.subjects.BehaviorSubject with BehaviorSubject.create(), so that mapping is probably the right one here too. I want the replay-latest semantics to stay as they are, not a PublishSubject. I'll use fully qualified names inline, as ProductItem does, to keep the imports untouched.

BehaviorSubject.create() takes no seed, so a subscriber gets nothing until the first onNext. I need to confirm that no caller expects an initial value. Any code that subscribes to or pushes into these fields, possibly through no.a_2-specific methods, still needs a look. A test should build BomItem with each constructor and assert that both subjects are non-null. It should also check that a subscriber attaching after an onNext receives the latest value.